The membership large widget helper looks up its layouts, views, drawables, dimens and colours through the hand-written AppResources wrapper objects (ViewIds, DimenIds, DrawableIds, LayoutIds, ColorIds) instead of the module's generated R class. Other widget helpers across the app are being moved to R in the same sweep. While this helper stays on the wrapper, each new resource means updating two places, and the wrapper can silently drift from the XML. The helper should refer to every resource directly through R, with no change to what the widget renders or how it reacts to clicks in any state.

Right now MembershipLargeWidgetRemoteViewsHelper takes every resource id from AppResources. The large widget layout comes from AppResources.LayoutIds.membershipLargeWidget. Every view target (backgroundImage, brandLogoImage, brandNameText, the attribute texts, barcodeImage, the containers, notFoundView, messageContainer and the rest) comes from ViewIds. Sizes come from DimenIds, the background and logo images from DrawableIds, and the default logo background colour from ColorIds. The wrapper is really only a pass-through, because these wrappers just re-expose ints the generated R class already has.

The need is consistency and less upkeep. The small membership widget, the MST payment widget and the coupon widget helpers are all moving to their module's R class in the same sweep. If this file stays behind, AppResources has to keep the large-widget entries alive for it alone. I'll import resources.R and swap each lookup for its R equivalent. I could have kept the wrapper and only tidied its naming, but that still leaves two sources of truth, and the other helpers have already made the choice.

The mapping is mostly mechanical, but naming differs by resource type. View ids and dimen names look like they keep their camelCase form, so ViewIds.brandLogoImage becomes R.id.brandLogoImage and DimenIds.messageTextSize becomes R.dimen.messageTextSize. The colour stays as R.color.defaultBrandLogoBackground. Layout and drawable files have to be snake_case on disk, so the wrapper's camelCase names don't carry over: membershipLargeWidget becomes R.layout.membership_large_widget, and inactiveBackground, activeBackground and defaultBrandLogo become inactive_background, active_background and default_brand_logo. I still need to check those file names against the res directories, since a wrong guess breaks compilation rather than runtime. That is fine, because the compiler will catch it.

I'm leaving the behaviour alone. The order of RemoteViews actions matters here: setStateVisibility runs before the branch-specific calls, so the SUCCESS fallback that shows brandNameText when there's no logo URL can override the default-hidden setting. I'll keep the order exactly as it is and change only the int sources. Scaling stays the same too: getDimension returns pixels, the value goes through scaleSize, and the result is applied with COMPLEX_UNIT_PX. The click intents, the nclicks extras and the barcode generation call all stay untouched. The AppResources import is probably no longer needed after the swap, so I'll drop it if nothing else in the file uses it.

Beyond this file, the wrapper objects probably end up with no callers once every helper has moved. They can be removed later, but only after searching for other references. I also need the resources module's R class to actually be generated and visible to this module under the resources package, so the dependency setup needs a look.

For tests, a unit or Robolectric test that renders each MembershipWidgetViewState and checks the resulting view visibility and image resources is worth having. It should confirm that UNAUTHORIZED/EMPTY and NOT_FOUND use the inactive background and SUCCESS uses the active one. In NOT_FOUND, notFoundView and notFoundText should be visible. In SUCCESS with an empty logo URL, brandNameText should be visible and brandLogoImage hidden. Because the ids come from R, the test and the helper now share one source, which pins down that the migration didn't swap any targets.